Custom views read their XML attributes by hard-coded position, for example index 0 for the menu reference. That only works while each attribute keeps its slot in the styleable. Adding or reordering attributes would make a view silently read the wrong value. Each view should read its attributes by name.

In BasicExpandingMenu, the constructor gets a TypedArray for R.styleable.ExpandingMenu and calls getResourceId(0, 0). It assumes the menu attribute is the first entry in that styleable. The generated index depends on how the styleable lists its attributes. If anyone adds one that sorts ahead of it, index 0 points at a different attribute. The menu id then becomes wrong or 0, and newMenu builds an empty menu without any error. I'll use the generated constant R.styleable.ExpandingMenu_expandingMenu instead. I'm not keeping a named local constant for 0, because it would break the same way. The fallback of 0 and the recycle call stay as they are. I'm dropping the comment about index 0 and keeping the one about the missing-attribute fallback.

The same pattern appears in ListExpandingMenu, DriverPositionHeadView, WeatherView, RelativeHeightImageView and SessionTimeView, which reads three indices. Each of those switches to its own named constant. The styleable attribute names probably need a check so every constant exists. A test should inflate a layout that sets the menu attribute and check that the menu is filled. It should also confirm that a layout without the attribute still gives an empty menu.